Several custom colour views in the project carry casts that do nothing, around pixel-size helpers and colour-wheel maths. They clutter the code and raise IDE and lint warnings. The views should read cleanly without these casts, and colour picking and layout should behave exactly as before.

In `ColorPickView`, `initPaints` casts `DensityUtils.dp2px(context, 5f)` to int. A `dp2px(context, 1f)` result is assigned to `offsetSize`, a float, without any cast, so `dp2px` probably already yields an int and the cast is a no-op. The saturation line wraps `Math.max(0, Math.min(1, distance / colorRadius))` in a float cast. The pointer clamp casts `x * radius / distance` to float. Both expressions look float-typed already, since `distance` is a float. The int literals in `Math.max`/`Math.min` promote to the float overloads. I still need to confirm that `colorRadius` and `radius` are floats and not doubles. If either is a double, dropping the cast fails to compile, and the cast has to stay.

The same redundant `(int)` casts on `dp2px` appear in `ColorTempView` for `ringWidth`, `thumbStrokeWidth` and `thumbRadius`. I am removing those too and checking other callers across the project for the same pattern. Nothing here should change behaviour. A check only needs to confirm that the project builds, that saturation stays clamped to the 0 to 1 range, and that the pointer still snaps to the wheel edge when dragged past `radius`.